When the server syncs a room's user list with pictures, the list does not end up right. Every synced name should appear with its pictures. A later sync that repeats users it already lists must not add their pictures a second time. A picture that a server node attaches to a list entry should appear on the entry of the user that the node names, not on one picked by the window's id. Without this, the user list shows misplaced or duplicated pictures.

In setItem, first is read as a slot number. A null first means the next free slot, icons.size(). The user-list sync passes Integer.MIN_VALUE, so from becomes hugely negative and the slot loop starts far below zero, which the loop's body probably cannot handle. I treat any negative first as its own mode. I scan the item's icons, and if one has the same getSource() as the incoming image I return. Otherwise I fall back to the null case and append. Matching on the source, not the holder object, matters because each sync probably loads fresh holders. Null slots must be skipped during the scan. I keep the sentinel inside this method, so the explicit first and last ranges behave exactly as before.

For the node picture, ChannelCallback now carries the user's name, so I add request(int, ChannelCallback). It ignores the applet's getActiveWindowId and forwards the call to the existing keyed request using callback.getName(). In paint I also draw the element through drawRegion, bounded by its own width and height, instead of drawAt. I still need to check that every ImageElement implements drawRegion sensibly. The test should send a sync for bob and cat, then one for bob, cat and dan. It should assert all three names are listed in order and that every row has exactly two pictures, so the repeat sync adds nothing.